When a workflow data export or import fails, for example because the ZIP file cannot be written, the tool exits with an error but leaves the workflow engine paused on the server. A failed run should still return the engine to running before exiting with status 1, so a failed migration doesn't leave the server's workflows stalled until someone notices and restarts it.

In both the export and import routines, the engine is paused first. The finally block is meant to call updateWfEngineStatus(false, ...) to resume it. But the catch blocks, and the export's "export == null" check inside the try, call System.exit(1) directly. System.exit does not return, so the finally block never runs and the engine stays paused. The helper that fetches workflow data, around line 970, also calls System.exit(1) in its catch after printing "Failed to get workflow data". That exits from deep inside the export's try, again skipping the resume.

The fix is to stop exiting inside the try/catch and only exit after the finally has run. For import, I'll set an importFailed flag in the catch and check it after the finally. For export, the "export == null" check can move below the finally. The fetch helper should just report the failure and return. The caller probably treats the missing result as a null export, but I need to confirm that. The catch in export drops its exit too. If export was already assigned when a later step throws, the process may no longer exit non-zero. I need to check that the ZIP-write failure still leaves export null or otherwise reaches exit(1). The test should run export with "-e nodir/wf.zip", assert exit code 1, and assert the PAUSED message appears before RUNNING in the output.